Two classes in the project each carry their own copy of the same workaround for calling a library member that is private and only reachable through its public synthetic accessor. Each copy does the method-handle lookup, rethrows checked exceptions and resolves the handle lazily. ApiCallKt does this for DataStore's runFileDiagnosticsIfNotCorruption, and the shared class for such accessors does it for Room. I want all of these accessor lookups kept in one place so ApiCallKt only delegates. Its behaviour should not change.

Today ApiCallKt.invoke keeps its own nested holder class. That class uses a public lookup to resolve FileStorageKt's access$runFileDiagnosticsIfNotCorruption as a static method taking File, Function1 and Continuation and returning Object. If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException. On each call, invoke rethrows whatever the handle throws through an unchecked generic rethrow helper. The shared class that holds Room's access$setSupportDatabase$p already uses exactly this pattern, and its doc comment even says "as ApiCallKt does". So the logic exists twice, and a third private member would add a third copy.

I'll move the holder and its lookup into SyntheticAccessors as a FileDiagnostics holder. I'll add a static runFileDiagnosticsIfNotCorruption there that reuses that class's existing rethrow. Then ApiCallKt.invoke becomes a single-line delegation and loses its imports of FileStorageKt, MethodHandle, MethodHandles and MethodType. I'm keeping a separate holder per accessor rather than one combined static block. That way a missing DataStore accessor does not break Room callers, and each handle is still resolved only on first use. The comment in the shared class no longer points to ApiCallKt. A test should check two things. First, invoke still runs the block through DataStore's diagnostics path and returns its result. Second, an exception thrown by the block reaches the caller unwrapped, not as an UndeclaredThrowable or IllegalState wrapper.